On the hearing aid's advanced settings screen, opening "restore factory settings" and then cancelling should change nothing. Today, a later "update settings" does not reliably write the values the sliders show to the aid. That silently loses the user's adjustments.

On ConnectingDeviceMoreActivity, tapping tv_refactory opens a confirmation dialog. My reading is that the screen probably prepares for the restore before the user answers. It may switch the parameter list it writes from, or set a flag. Cancelling through dialog_refactory_tv_cancel does not undo that. So the next tap on tv_update_setting writes something other than the sliders, such as the defaults or another target. The fix belongs in the cancel path, or better, the restore should only take effect once the user confirms. That is cleaner than adding a reset on cancel, because dismissing the dialog another way would still leave the stale state.

A test should pin this down. It signs in, connects the left aid and gives memory 0 a known band gain (X_EQ_ChannelGain_dB[4] = 18). It opens the screen and waits until the slider vs1 shows 18. It then opens and cancels the restore dialog, moves the slider to 26 and saves. It waits for the write_success toast and checks that the aid's memory holds 26.